When the caret sits before the first text fragment, the lookup of the fragment containing the caret returns the second fragment instead of the first. A failure in cluster prediction is only logged, and processing carries on without a result. Both should behave correctly: the first fragment, and a clear failure.

`inTextFragment` relies on `Collections.binarySearch` missing and returning -(insertion point) - 1. It then adds 2 and takes the absolute value. For insertion points of 1 and above, that gives insertion point - 1. For insertion point 0 it gives -1 + 2 = 1, which points at the second fragment. I am rewriting the miss case as `-index - 2`, which is insertion point - 1 directly, and clamping it at 0, so a caret before the first fragment maps to index 0. The trailing `Math.abs` no longer changes anything, but it is harmless. Tests should cover insertion points 0, 1 and 3, and an exact hit. Callers that pass an empty list still need a look.

When `wc.predict(wordSet)` throws, the exception is logged and the code then goes on to read the predicted matrix. That can only produce a later, confusing failure or wrong cluster assignments. I am rethrowing the exception wrapped in `IllegalStateException` after logging it. Callers of this path probably need to be checked for how they surface that exception.